The helper class `d.b.k.s` holds app-wide static helpers: the open deck, deck lookups, content Uris and language names. Its package and class name give no clue to what it holds, and its methods are overloads of single letters such as `a` and `c`. Call sites like `d.b.k.s.a(mainActivity)` can't be read without opening the class. The class should live with the other UI utilities under a descriptive name, and each helper should say what it returns. Behaviour should not change. Callers such as the custom study setup screen should then read clearly.

In this fragment the open deck id is fetched three times through `d.b.k.s.a`: in the setup view, in `startStudy`, and in `refreshTags`. The setup view and `startStudy` use it to build the "com.example.dictionary.keepestcustomStudy" + deckId preferences name. `refreshTags` passes it to `CustomStudyStore.getStudySet`. The same class overloads `a` to mean both "opened deck id" for a Context and "load DeckInfo" for a Context plus id. It also reuses `c` for a Uri and for a language name. The only way to know which one a call hits is to look at its argument types, and that is the real readability cost.

I'm moving the class into `app.ui.attr.util` as `AppHelpers` and giving each method its own name. `getOpenedDeckId` already delegates to `CardEditStore.getOpenedDeckId`. Once the class sits in the same package as `AppUtils`, its import of `AppUtils` is no longer needed. The static field `i` should become `importDir`. I'm keeping a static helper class rather than pointing every call site straight at `CardEditStore`. The class groups many unrelated helpers, and a rename that keeps the semantics is the smallest safe step.

Every caller has to switch to the new methods. That includes this fragment, `CardSelectClickListener`, `AnswerCardCallback`, `CardsFragment` and `DeckAdapter`, and probably more files I still need to check. The compiler will catch any caller I miss. The risk is overload resolution: each old `a`/`c` call must map to the right new name by its arguments, because a mix-up would still type-check in some spots. A test should confirm that the custom study setup still reads and writes the same per-deck preferences. It should also confirm that `getOpenedDeckId` returns -1 for a null context, as the existing doc comment says.